The subordinates list misbehaves after data is reloaded. Each successful load appends the returned items to what is already displayed, so entries can show up twice, and an active search is ignored until the user types again. Rows can also show a designation, department or location that belongs to a different employee when that field is missing. On a load error, the progress spinner keeps spinning behind the error dialog. The list should always match the latest data filtered by the current search, each row should show only its own details, and the spinner should stop on failure.

Right now `onSuccess` stores the returned list in `completeList` and then calls `subordinatesList.addAll(data)`. Nothing clears `subordinatesList` first, so a second load stacks new items on top of old ones, and the search keyword is never applied. The fragment already has `setSearchResult`, which probably rebuilds `subordinatesList` from `completeList` for a given keyword. Calling that instead of appending fixes both problems at once: old items go away and the filter is applied. I still need to check that `setSearchResult` clears the list before refilling it and handles an empty keyword.

The keyword can come from two places. The action-bar `searchView` may be null, so I use its query when it exists and is non-empty, and otherwise fall back to `mSearchText`. `onError` only shows a dialog, so I also hide `mProgressBar` there.

In `showData` the optional fields (designation, department, location) are set only when they are non-null. A recycled `convertView` therefore keeps text from whatever row it last showed. I'll clear each of these views to an empty string in the else branch and update the doc comment to match. A test should cover three things: loading twice gives no duplicates, a load with a keyword already entered shows only matching rows, and a row with null fields that reuses a filled view shows those fields blank. It should also check that the progress bar is gone after an error.